The Wi-Fi network request path decides whether Tile supports network scanning by testing improvCaps against a bare literal 4, and the comments call it "bit 4". That is hard to read and easy to misread. The check should use the named scan capability, with unchanged behaviour.

Today requestNetworks falls back to askNetworkName whenever (improvCaps and 4) is zero. Otherwise it shows the "Finding WiFi networks…" screen. The comment on improvCaps and the one inside requestNetworks both describe this as "bit 4". But the mask 4 is the third bit, 0x04, not bit index 4, so a reader could reasonably test the wrong bit later. The intent is "does the device advertise scanning", and the literal hides that.

I'll switch the check to ImprovBle.CAP_SCAN and reword both comments to name CAP_SCAN. I won't just fix the comment wording, because that would leave the magic number in place. I still need to confirm that CAP_SCAN is defined on ImprovBle and that its value is exactly 4. Otherwise this stops being a pure rename and changes which devices get scanning. The branch logic stays the same. stopBle resetting improvCaps to 0 still sends the flow to manual entry. A test should check that caps with the 0x04 bit set reach the scan screen, and that caps without it, including 0, go to askNetworkName.